The upgrade test for an old version-one history database only checks that a migrated row's text and type appear in the result screen's text views. It never checks the QR image drawn for that row. A migration or rendering fault could therefore show the wrong code picture while the test still passes. The test should confirm that the picture encodes the migrated content.

The test `versionOneTableIsUpgradedWithItsRows` builds an old `Code` table by hand, lets the app upgrade it, and opens `ScanResult` for the second row through `ScanResultTest.open` with the "history" source. It then asserts on the `qr_content` and `content_type` text views and on the row count in cupboard. The rendered `qr_image` is never examined. If the migrated text reached the label but not the image generation, nothing would catch it. That is the most user-visible output of opening a history entry.

I plan to read the drawable from the `qr_image` ImageView, cast it to `BitmapDrawable`, and decode its bitmap. For decoding I'll use the existing `QRCodeTest.decode` helper rather than writing a new ZXing round-trip here. The decoded text should equal "second". The cast assumes the screen sets a `BitmapDrawable`, which probably holds, but it still needs a look in `ScanResult`. The decode helper may throw checked exceptions, so the test method needs `throws Exception`, plus imports for `BitmapDrawable` and `ImageView`. The existing assertions stay unchanged.